The usage-stats model uses misleading names. The pending app-request set is called "alerts", its counter "remaining", and the call and SMS data are named as daily/weekly usage and unlock/notification events. Rename these after what they actually hold, so callers stop misreading them.

In ApplicationRequestApi, after a fetch, the code reads the size of childProfile.getAlerts() before parseEvent. It then adds the growth in that set to setRemaining. That set really holds app requests, and "remaining" is the pending-request count that the child list and chart fragments show as a message badge. Elsewhere in UsageStats, the call and SMS rankings are stored as dailyUsage and weeklyUsage, and the call log and SMS entries as unlockEvents and notificationEvents. None of these names matches its content.

I'm renaming rather than adding aliases, so that the old names can't linger. That means every caller has to move at once. This covers this API class, ChildListFragment, ChildChartFragment, ChildMonitorFragment, and probably EventLoader, which calls addAlert, addNotificationEvent and addUnlockEvent. The logic itself doesn't change. The count still grows by however many new requests parseEvent inserts into the sorted set, and duplicates are still not counted. decrementPendingRequests still has no lower bound. A test should check that parsing a response with one unknown request raises getPendingRequests by exactly one, and that a repeated request leaves it unchanged.